The Facebook native ad helper leaks ad objects. On every retry across the list of ad IDs it creates a new NativeBannerAd or NativeAd and overwrites the field, so only the last object of each kind is ever destroyed when the lifecycle ends. Earlier attempts stay alive for nothing. Also, when a loaded native ad has been handed to ConstantAds for a later screen, the helper destroys it on destroy anyway. Ad objects should be released promptly without breaking a shared ad. Separately, the body text shows "null" when the ad has no body.

Today each attempt assigns a fresh object to nativeBannerAd or nativeAd and never touches the previous one. onAdDestroy only destroys whatever the fields hold at the end, and the existing comment says as much. Every superseded request keeps its native resources until garbage collection. That is the leak. onAdDestroy also destroys nativeAd unconditionally, even when ConstantAds.nativeAd points to the same object. That is the object the later screen expects to render.

I'll destroy the old object right before each new one is created, in both the banner path and the native path. For nativeAd, the destroy happens only if it isn't the instance stored in ConstantAds.nativeAd. The same guard goes into onAdDestroy, and I'll rewrite the comment there to say that ConstantAds.destroyAds() owns release of a handed-off ad. I'm keeping the per-field approach rather than gathering attempts in a list. The fields already serve as the "current request" marker that onAdLoaded checks against. Destroying the superseded object before reassigning fits that design. Its late callbacks are already ignored, so destroying it shouldn't change behaviour. I should check that destroyAds really destroys and clears ConstantAds.nativeAd.

While here, I'll drop the + "" on getAdBodyText(). A null body then displays as empty text rather than the literal "null".

A test should check three things. First, after several failed attempts, each earlier ad has had destroy called once. Second, after a successful hand-off to ConstantAds, neither the next attempt nor the destroy event calls destroy on that shared ad. Third, a null body renders as empty text.